The UPC/EAN-family and other linear encoders each import a `CharFilter` from different packages (`internal.codetext`, `internal.ean`, and others). The member names disagree between them: `digits` vs `allowedChars` vs `ALLOWED_CHARS`, `startGuard` vs `edgeGuard`, `oddPatterns` vs `leftOddCodes`. The same idea is spelled several ways, so it is hard to tell whether the encoders really share guard bars and digit patterns. Maintainers want one shared character-filter and pattern source that all these encoders read from, with consistent names. Encoded output must stay exactly the same.

Today `UpcEEncoder` pulls `CharFilter` from `internal.codetext`. It filters input with `CharFilter.digits`. It builds the bar string from `startGuard`, `oddPatterns` and `evenPatterns` indexed by digit value, then `endGuard`, followed by `NumberUtil.toText('1')`. `UpcAEncoder` and `Ean8Encoder` use a different `CharFilter` in `internal.ean`, with `allowedChars`, `edgeGuard`, `leftOddCodes`, `leftEvenCodes`, `centerGuard` and `rightCodes`. `Code11Encoder2` uses the codetext one's `digits`, and `Iata2of5Encoder` uses some `CharFilter` with `ALLOWED_CHARS`. These are parallel copies of the same concepts. I am consolidating them into one `internal.validation.CharFilter` with constant-style names: `DIGITS`, `EDGE_GUARD`, `CENTER_GUARD`, `END_GUARD`, `LEFT_ODD_PATTERNS`, `LEFT_EVEN_PATTERNS` and `RIGHT_PATTERNS`.

For UPC-E I am mapping `startGuard` to `EDGE_GUARD` and `oddPatterns`/`evenPatterns` to the left odd/even tables. That mapping is only correct if the old codetext values really equal the EAN tables. I need to confirm this against the old definitions before deleting them. UPC-E's closing guard differs from the EAN edge guard, so it keeps its own `END_GUARD`. The `maxLength` passed to `filter` (6 when the input length is 6) and the show-text exception logic stay as they are. Only the constant names and the import change. Renaming and merging into a single shared class is better than keeping per-package copies. A shared constant means a pattern fix applies to every encoder.

Every encoder and any other caller of the old classes has to move to the new import. Afterwards the old classes should have no remaining users. Tests should pin the exact encoded bar strings for UPC-E across number systems 0 and 1, and for UPC-A, EAN-8, Code 11 and IATA 2 of 5. The expected values must be recorded from the current output before the switch, so any table mismatch shows up at once. I also want to check that non-digit input still throws when text is shown and is silently filtered when it is hidden.